The Set 6.1 component no longer lines up with the shared cell building blocks. The base cell now uses different slot and index parameter names, the string extension is now resolveString, and the Set 6.1 cell model is now Set6th1Item, which callers must pass. Left alone, this file falls out of step with the rest of the cell kit. The component should accept and report clicks with Set6th1Item and keep its current public shape (item, position, modifier, callbacks). Its layout should not change: a leading box, a title with an optional one-line description, and a trailing icon box.

Today Set6th1Component and its private CenterContent and preview take a FieldBinder. Titles and descriptions are resolved through resolve() before going to TextFormatter.toAnnotatedString. The component calls BaseCellContent with position, cellContent, beforeContent and afterContent. The newer cells built on the same base, such as Set6th1Cell, Set2Component and the Set 7.1 composables, call BaseCellContent with index, startContent and centerContent, and use resolveString or resolveResource on their text. So this file is the odd one out. It is written against names the base cell and item model no longer use.

The fix is to move the file onto the current vocabulary. Everywhere the item type appears it becomes Set6th1Item: both click callbacks, CenterContent and the preview. Text goes through resolveString(). The base cell gets index = position, startContent, centerContent and endContent. I keep the public parameter name position on Set6th1Component and simply forward it to index, so existing call sites do not need touching. I could instead keep FieldBinder alive as a typealias, or add a BaseCellContent overload with the old slot names. Either would leave two vocabularies side by side for the same cell, and the other cells have already moved, so I'd rather not.

The slot bodies stay as they are. The leading clickable box, the trailing icon box, the weight(1f) text column and the single-line ellipsized title and description are all unchanged. So is the early-null behaviour for description, where no second Text is emitted and no spacedBy gap appears. One thing I still need to look at is the model itself. This file reads item.showDivider and item.description, while Set6th1Cell reads showTopDivider and caption from Set6th1Item. I have to confirm Set6th1Item actually exposes the fields this file uses, or adjust the reads. I also need to find every caller that still constructs FieldBinder for this component, and confirm that the imports for resolveString and Set6th1Item resolve in this module.

For verification, the module should compile with no remaining reference to FieldBinder or resolve() here, and the preview should render. A screenshot or UI test should pin a few things down. The position value should arrive at the base cell as index. A long title should stay on one line with an ellipsis. An item without a description should show a single text line. Tapping the cell should hand the same Set6th1Item back through onClick.